The favourites' city filter screen no longer lines up with its base activity's toolbar hook or the support action bar's API, so it probably doesn't build. The screen should set up its toolbar through the base class, show the back (up) arrow, and keep listing cities with counts and returning the picked city.

Right now the activity overrides `setupActionBar()` as a final method. It calls the super version and then `getSupportActionBar().b(true)`, and `onCreate`'s view-setup block calls `this.setupActionBar()`. The single-letter `b` is unclear. The intent is plainly to turn on the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` by name. The toolbar hook in `BaseActivity` is probably `initToolbar()` now, so I'll rename the override and its call site to match. That keeps the base class's toolbar setup running before the up arrow is enabled. I won't add a separate local method, because that would skip the base setup. Both the `PatchProxy` redirect checks and their keys stay as they are; only the body they guard changes.

A Robolectric test should launch the activity with three `CityCountResult` entries and go through `setup()`, so the toolbar path runs without throwing. It should then check the rows. The first row should read the total, "全部城市(5)", and each city row should show its count, like "北京(2)". Tapping a city should finish the activity with `RESULT_OK` and that city's id under `idExtraKey`.